The transcoder registry's register and get methods, and its public entry class, are written against an unclear type, j3.l_2. Nobody can tell from the signatures what kind of object to register or what comes back. The sibling registries are moving to Glide's own load types, so this one should take and return Glide's ResourceEncoder and read the same way, without any change in lookup behaviour.

Right now TranscoderRegistry keeps an ordered list of TranscoderEntry objects. Each entry pairs a fromClass with an l_2. register appends to the list, and get walks it by index up to its size. As the doc comment says, get returns the transcoder of the first entry whose class is the requested class or one of its supertypes, and null when none match. The logic is fine. The problem is only the opaque type. The encoder, decoder, load-path and list caches next to it are being moved to ResourceDecoder, Encoder, MultiClassKey, LoadPath and ArrayMap, so this file should follow. I'll swap the import and use ResourceEncoder in register, in get, in the entry field and in the entry constructor.

I'll keep the type raw rather than writing ResourceEncoder<Z>, to match the raw Encoder in EncoderRegistry and to avoid new generic constraints at call sites. The field and parameter names stay "transcoder" even though the type is an encoder. Renaming the public field would break anything that reads it directly. Callers of register and get probably need a look so they pass and receive ResourceEncoder. A test should check three things: first-registered precedence when more than one entry matches, supertype matching, and null for an unregistered class.